Every Robolectric test class for the game's Android SDK repeats the same setup: clear UnityPlayer.messages and launch MainActivity. When that setup changes, every copy has to be edited in step, and they drift apart. We want one shared place that starts a test as the game starts, and each test class should keep only its own setup.

Right now OneKeyLoginTest, like DeviceIdsTest, SpeechTest, PayTest, ShareTest and the rest, carries its own @RunWith(RobolectricTestRunner.class), a private MainActivity field, and a @Before that clears UnityPlayer.messages and builds MainActivity through Robolectric. OneKeyLoginTest also calls CollectionSDKApi.initLogin("sdk-key") inside that same method. I'll move the runner, the main field (now protected) and the launch step into an abstract base class, GameTest. Each test extends it and keeps only what is specific to it. An abstract base fits better than a JUnit rule because the tests use main directly as a field.

There is a catch with ordering. JUnit runs a superclass @Before before the subclass's own methods, but only if the names differ. If the subclass reuses the name launchGame, it overrides the base method and the activity never starts. So I give the remaining methods distinct names: initLogin here, initShare in PayTest, photoPath in SDKUtilTest. photoPath needs main already set, so it depends on that ordering. After this, imports that nothing uses any more (RunWith, RobolectricTestRunner, UnityPlayer, MainActivity) can go. Robolectric stays where tests still use it. The existing tests should pass unchanged.